The dialog and popup code in OtherCardActivity is hard to read because of its local names. The inflated popup view in showSelectDialog, and the inflated dialog views in showDialog and showDeleteDialog, are all called `view1`. The click lambdas use parameter names like `view12` and `view13`, which say nothing about what they hold. I'd like these locals renamed so each name says what the view is. The aim is to make the menu and dialog code easier to follow and maintain. Behaviour, layouts and listeners must stay exactly as they are.

Right now showSelectDialog inflates one of two layouts into a local called `view1`. The owner/manager check on memberMe and memberOther decides which one: dialog_my_card or dialog_my_card2. It wraps that view in a PopupWindow, finds tv_delete_member and tv_ju_bao, and attaches two lambdas whose parameters are named `view12` and `view13`. Neither lambda uses its parameter. showDialog and showDeleteDialog each inflate their own layout, dialog_apply_friend and dialog_sure_cancel, also into a local named `view1`. They pass it to dialog.setView and look up their child views through it.

The trouble is only with names. `view1` sits right beside the method parameter `view` in showSelectDialog, so it is easy to mix up which is the anchor and which is the popup content. The numbered lambda parameters read as if they mattered, when they are ignored. Across three methods, the same `view1` stands for three different things.

I'll rename the popup content to `popupView` and the two dialog contents to `dialogView`, and call both unused lambda parameters plain `v`. The anonymous OnClickListener classes already use `v`, so this matches. I'm leaving the parameter `view` in showSelectDialog alone. It is presumably the anchor the popup is shown against later in the method, and renaming it would reach code I am not otherwise touching. I could also rename the snake_case locals like tv_delete_member and tv_ju_bao, or turn the anonymous listeners into lambdas. I'm holding off on both so this stays a focused rename that is easy to check line by line against the old behaviour.

Each name is local to its method, so nothing outside those methods has to change. Every use inside them has to move together, though. That covers the PopupWindow constructor, each findViewById call, dialog.setView, and the tv_title and tv_size lookups. Any reference I miss is either a compile error or, worse, a different `view1` left in scope. Since the old name disappears everywhere, a leftover would simply fail to compile. Naming the lambda parameter `v` is only safe if no local `v` already exists in showSelectDialog. I'll check that when it compiles.

The existing explanatory comments stay as they are, since they speak about the members and layouts rather than the variable names. That includes the note that both menu layouts must contain tv_delete_member and tv_ju_bao because the listeners are attached without a null check.

There is no behaviour to pin down beyond "unchanged." The build has to succeed, and a manual pass should confirm three things. The popup still shows the full menu for an owner, and for a manager looking at a Normal member. Everyone else, and anyone without group membership data, still sees the reduced menu. Delete and report in the popup still open the confirm dialog and the report dialog with the right title. If there are UI tests around this activity, they should pass without edits, because none of them should depend on local variable names.